The context holder inside the service module exposes the application context through a field with a single-letter name, `a`. Every consumer reads it through that name: the factory that builds services by id, the app-level accessor that caches the module, and several helpers in the module itself. The name says nothing about what the field holds, so readers have to trace the constructor to learn it is the application Context. That makes the wiring code harder to read and review. The field should carry a descriptive name, and all users should read it by that name. Behaviour must stay exactly the same.

Right now `ServiceModule.ContextModule` holds one public final field, `a`, which its constructor sets from the Context it is given. The factory's big if/else chain over `id` reads `serviceModule.contextModule.a` in many branches and passes it to constructors such as `DownloadConfig`, `PhoneStateReader`, `PrefsStore`, `NetworkMonitor`, `ResourceDownloader`, `TtsManager`, and the token stores. Most branches first assign it to a local `context`. The id 29 branch instead passes it straight into `TtsManager`. The name `a` is the whole problem. Nothing is broken, but every read hides the fact that this is the application context the bindings are built with. The class comment is the only clue.

I'm renaming the field to `context`. It is the obvious name: the constructor parameter already uses it, and the module's private helper is `context()`. I'm keeping the field public and final and adding no getter. A getter would mean touching every call site in a different way and would add an API surface nobody asked for. A plain rename changes only the identifier, so runtime behaviour stays identical. I'm also not folding the repeated `context = ...; return new X(context);` pattern in the factory into single expressions. That is tempting, but it would widen the change and make review harder. The local variable stays, and only the right-hand side changes.

Since the field is public, every reader has to move together or the build breaks. In the module, that means the constructor assignment, the `Context.class` entry in `byType`, `newSettingsStore()` which builds `zf1`, and `context()`. `App.services(Context)` compares the cached module's field against `context.getApplicationContext()` to decide whether to rebuild, and that comparison must keep using reference inequality on the renamed field. In the factory, every branch that reads it needs updating, including the odd-one-out `TtsManager` branch and the id 16 branch that goes on into the database-name check. Other files also reference the field. The compiler will flag any I miss, so I'll rely on a full build rather than a text search alone. I should still check whether anything reaches the field by reflection or by its string name. A rename would break that silently, and I'd rather confirm it than assume.

Edge cases are few because semantics don't change. The rebuild check in `App.services` keeps its reference comparison. The `Context.class` lambda in `byType` now captures `contextModule.context`, which is still evaluated lazily. One thing to watch is shadowing. Inside the factory there is a local named `context`, and inside `ServiceModule` there is a method `context()`. Field access is always qualified through `contextModule`, so neither clashes.

Beyond compiling, a test should pin down that the graph still hands out the same context. Resolving `Context.class` from the module should return the exact instance the `ContextModule` was built with. A factory branch such as `PrefsStore` or `DeviceTokenStore` should build without error. `App.services` should return the same module when called twice with contexts that share an application context, and a fresh one when the application context differs.

That is the whole scope: one field renamed, with all its readers updated, and no behavioural change.